VINActivity is opened through two entry points named start11 and start12. The names give no hint which one takes a VIN, so callers and tests must carry comments to explain them. I want clearly named overloads, one with a VIN and one without, used everywhere the VIN search is opened.

Today the home tab's VIN and search-menu entries call VINActivity.start12 with only a context. The scan and history flows, the web bridge's gotoVinSearch, the offer, order and enquiry detail screens, the clipboard dialog and the decode screens all call start11 with a VIN. The numbered names mean nothing to a reader. That is why the test helper's doc comment spells out "start12" and "start11", and a comment in SearchHistoryActivityTest spells out "start11", to say which is which. I am renaming both to a single overloaded start, so the argument list itself says whether a VIN is passed. The calling behaviour should stay as it is.

Every call site has to move to the new name: the start12 calls in MainFragment and VINActivityTest, and each start11 caller. The comments that quote the old names also need updating. Other start-numbered methods, such as OrderMenuActivity.start10, are outside this change. The existing tests still open the screen both ways and should keep passing under the new names.